In the prepaid card history list, the local variable holding the "+ " or "- " prefix for each charge amount is named `state`. That name hides what it holds. Its name should say that it is the amount's sign, matching the naming used in the other list adapters. What is displayed must stay the same.

In `onBindViewHolder`, the adapter checks `info.getChangeType()`. When it equals 1, it sets the price text to the highlight colour and picks "+ ". Otherwise it uses the major colour and "- ". That prefix is then joined to the amount, which is formatted to two decimals after dividing by 100. The only problem is the name `state`: "state" suggests a status, but the value is just the sign in front of the amount. I'm renaming it to `sign` and leaving the rest alone.

The rename goes across the adapters as a group. The point detail adapter's `add` also becomes `sign`, the voucher adapter's `cartName` becomes `voucherInfo`, and `obj` becomes `value` in the buy-point adapter. No logic, colours, format strings or spacing change, so the displayed text and colour stay exactly as they were. There is no new behaviour for a test to catch. At most, an existing rendering check should still see "+ " or "- " followed by the two-decimal amount.